The stored app-info preferences cannot hold three values the app now needs to keep across launches. These are the auto service whose rate-and-review prompt was last cancelled, the app version whose dialog was last shown, and the currently selected car. Without them, these choices are lost on restart. Code should be able to read them from the message or its builder.

The read interface shared by AppInfoPreferences and its Builder exposes getters for field numbers 1 and 3 to 13. It ends with getIsShowOnboardingBnpl, and darkMode is its only string field, which comes with a bytes getter. I need three more persisted values. The first is an int32 for the last auto service whose rate-and-review was cancelled, at field 14. The second is a string for the last version dialog displayed, at 15. The third is an int32 currentCarId, at 16. I'm adding new numbers rather than reusing or renumbering any, because the class comment warns that changing a number or type makes earlier saved bytes read back wrong. The string field gets both a String getter and a ByteString getter, following the darkMode pattern. I'm also updating the comment's range from 13 to 16.

The message class needs matching members and field-number constants. Its constructor should default the new string to "" so an unset value never reads as null. The parse and serialize paths probably also need the new fields, and I still need to check that. A test should save data without fields 14 to 16, read it back, and confirm the int fields come back as 0 and the string as "". It should also round-trip all three fields.